The workshop screen's tab pages break when the pager or the system recreates them. The page fragments are built once and handed back as the same instances every time. The spec, beauty and cloth observers also outlive the screen because they are bound to the activity. When the workshop returns from the back stack, a choice the user already made gets applied again. Pages should be freshly created, and observation should end with the workshop screen itself.

Right now WorkshopFragment builds an array of four fragments up front: OperationSpecFragment, OperationBgcolorFragment, OperationBeautyFragment and OperationClothFragment. The FragmentStateAdapter's createFragment just returns the array entry for a position. FragmentStateAdapter expects a new instance from each call, though. If it asks again after a page was removed, it gets back a fragment that may already have been added or destroyed, and that can crash or show a dead page. I'll keep the array and its ordering comment, since position still indexes tabTexts. Each entry becomes a small factory lambda, and createFragment invokes it. That keeps the change local, and the position-to-page mapping reads the same.

The observers on viewModel.spec, beauty and cloth are registered with requireActivity() as the owner. Each time the fragment sets them up again, for example on returning from the back stack, another set piles onto the activity, and none of them go away until the activity dies. A new observer also gets the current value right away, so makePhoto runs again for a choice already made. Using this, the fragment, as owner ties them to the fragment's lifecycle. I should still check where this setup runs. If it runs when the view is created, the view lifecycle owner might be the better fit. A test should pin down that coming back from the back stack does not trigger makePhoto without a new selection, and that each pager page gets a distinct fragment instance.